The GEAWSTest setup wipes document rows for serial 990903 from GEATBDOC, GEATBCSV, GEATBRSD and GEATBIMP before each run. That document data now has to survive setup, so the cleanup should only clear the rows the tests create themselves.

Right now the setup loops over GEATBDOC, GEATBCSV, GEATBRSD and GEATBIMP and deletes every row whose DOC_NSRE is 990901, 990902 or 990903. The expedient tables GEATBDEX and GEATBEXP are cleared for EXP_NEX 990901, 990902 and 990903 as well. Document serial 990903 probably now belongs to data that exists on purpose and must not be erased: seeded data, or a document prepared elsewhere in the suite. Deleting it before each test would break whatever depends on it. So I narrow the per-table delete to 990901 and 990902 only, and drop one bind placeholder to match.

I leave the GEATBDEX and GEATBEXP deletes with all three numbers. Those key on EXP_NEX, not on document serials, and nothing I'm doing calls for changing them. I still need to check that 990903 is no longer created as a document by the tests, or leftovers will pile up across runs. A test should show that, after setup, rows for 990901 and 990902 are gone and any document rows for 990903 are still there.